The LdCom classification treats zero-valued BigDecimal timing values as non-zero when their scale differs. For example, a minimum delay, repetition period or port timeout of "0.0" disqualifies a PDU that should qualify as LdCom. Zero must be recognised regardless of how it is written, so that classification matches the configured timing. A repetition period whose value is missing should still disqualify the PDU.

The checks on iPduTiming.getMinimumDelay(), eCTiming.getRepetitionPeriod().getValue() and each IISignalPort's getTimeout() use BigDecimal.equals against BigDecimal.ZERO. BigDecimal.equals compares scale as well as value. A value parsed as "0.0" or "0.000" is therefore not equal to ZERO, so the PDU is skipped or has setLdComIPdu(false) applied. That is wrong. The fix is compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I could instead strip trailing zeros or use signum(), but compareTo against ZERO keeps the existing shape and reads most clearly.

There is one edge case. The old repetition-period test, !BigDecimal.ZERO.equals(value), treated a null value as "not zero" and skipped the PDU. BigDecimal.ZERO.compareTo(null) would throw, so I add an explicit null check on the value that keeps that skip. The BigInteger check on getNumberOfRepetitions has no scale and can keep using equals. Tests should cover zeros with different scales such as "0.00", which should now count as zero for all three fields. They should also check that a small non-zero value like "0.001" still disqualifies, and that a null repetition-period value still causes the skip.